The onboarding guide pages decide whether to recolor the skip button by calling `e_2.n` from a class of unclear name under the `com.bumptech.glide` package. Nobody reading the adapter can tell what condition that call tests. The comment above it only restates the call, so the rule for when the configured color applies is opaque.

The rule should read plainly: if the configured skip text color is missing or blank, the layout's default color stays. Otherwise the configured color is applied. This should work the same way on all four guide pages, and the adapter should no longer depend on that helper.

Today each of the four pages in `GuidePagerAdapter` reads `getGuideConfig().<nth>Skip.textColor`. If `e_2.n` returns false for it, the page calls `Color.parseColor` on the value and sets it on `guide_skip`. The visibility then comes from the `show` flag. The only hint about what `e_2.n` means is the comment "If e_2.n holds…", which explains nothing. From how it guards `parseColor`, it is probably an emptiness check on the string. So the intent is "skip the color when there is nothing configured". It is expressed through a helper whose name and package say nothing about what it does.

I want the condition stated with the standard library, so `isNullOrBlank()` on the color string fits. It covers a missing value and an empty value in one call. It also treats whitespace-only text as "not configured". That matters because `parseColor` would reject such text anyway, and keeping the default is the better outcome there. A hand-written `!= null && isNotEmpty()` chain would be wordier and would miss the whitespace case. Copying the helper's body into the adapter would keep the unclear name's behavior without explaining it. I'll also rewrite the comment to state the blank rule directly and keep the note about the formats `parseColor` accepts.

The same `e_2.n` check appears on all four pages of `GuidePagerAdapter2`, so that adapter needs the identical edit, and its import goes too. The ad code also uses the same class. `RewardedAdManager`, `AdMobOpenUtils`, `BannerAdHelper`, `NativeAdLoader` and `InterstitialAdManager` call `e_2.c()` to produce the per-load sequence or event ID. The doc comments describe it as an identifier carried across a load's reports, so `UUID.randomUUID().toString()` serves that role with a known uniqueness guarantee. Once those call sites move, nothing I know of needs the `com.bumptech.glide.e_2` import. Other usages elsewhere still need a look before the class itself is touched.

A test should pin down four cases:
- A null text color leaves `guide_skip` with its layout default.
- An empty text color does the same.
- A whitespace-only text color does the same.
- A valid "#RRGGBB" or "#AARRGGBB" value is applied.

It should check this on each of the four pages in both adapters, and confirm that visibility still follows the `show` flag independently of the color. For the ad managers, a test can check that two separate loads get different sequence IDs.